The token-refresh request in the recycle bin screen is cluttered with redundant explicit casts to PostRequest around the OkGo builder calls. These casts make the code harder to read and maintain. The request should be written plainly, with its behaviour unchanged.

Right now the refresh call builds an OkGo post to the "tokens-refresh" endpoint with a "version" of 403 and the stored token. The builder result is cast to PostRequest, and the result of params(params) is cast to PostRequest again before execute is called with a JsonCallback for RefreshToken. The fluent methods on OkGo's request builder probably already return the request type generically, so both casts add nothing and only hide what the chain does.

I'll keep the mOkGo variable but assign the builder to it without the cast, and call params(params).execute directly on it. I'm keeping the variable, not folding everything into one chain, so the edit stays small. I still need to check that the OkGo version in use declares these return types well enough to compile without the casts, since a raw PostRequest could bring back unchecked warnings. Behaviour should not change: same URL, tag, params and callback. A test only has to confirm the refresh request still goes out and onSuccess still receives the RefreshToken body.